Several classes spell out fully qualified class names inline instead of importing them. Examples are Glide, RequestOptions, DiskCacheStrategy, Compressor, MenuBuilder, CircularProgressDrawable and OpenCV's Size. In ImagesFragment the image-loading and compression block repeats long package paths, such as com.bumptech.glide.Glide.with(...) and new id.zelory.compressor.Compressor(...), which makes it hard to read and inconsistent with the rest of the file's imports. I'd like these references cleaned up so the code uses ordinary imports and short names. Behaviour must stay exactly the same.

In ImagesFragment, the block that loads the picked image builds a Glide bitmap request. It starts with com.bumptech.glide.Glide.with(getContext().getApplicationContext()).asBitmap() and applies a new com.bumptech.glide.request.RequestOptions() with DownsampleStrategy.CENTER_INSIDE and com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. It then constructs an id.zelory.compressor.Compressor bounded by the screen width and the height minus the status, action and navigation bars. The file already imports RequestBuilder and DownsampleStrategy from Glide, so the mix of imported and fully qualified names comes from inconsistency, not from any name clash.

The fix is to add imports for Glide, DiskCacheStrategy, RequestOptions and Compressor and use the simple names. First I need to make sure nothing in the file already uses a simple name that would collide, such as another Compressor or RequestOptions class. The existing imports don't suggest one, but I'll still check the whole import list. The Compressor import goes in its own group before the java.* imports, matching how the other files are arranged.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. DocumentsFragment has the same Glide and Compressor block and also qualifies androidx.appcompat.view.menu.MenuBuilder. ConsentActivity creates Compressor in two places, each split awkwardly across lines. BaseFragment and BaseDialogFragment qualify CircularProgressDrawable. ImageEditorFragment writes org.opencv.core.Size twice. For ImageEditorFragment I need to confirm that importing org.opencv.core.Size doesn't shadow any other Size in use, such as android.util.Size. I'll also check whether the other imports planned there, for pdfbox, Firebase vision and PDFTextStripper, refer to classes the file actually uses, so I don't leave unused imports behind.

This is a purely mechanical change. The method calls, arguments, downsample and cache strategy, and compressor bounds stay the same, and the change doesn't touch the quality setting. No new test is really needed. The real check is that the project compiles without ambiguity errors, and that loading and compressing an image in the images and documents screens still produces the same scaled output.